The pen connection status codes are scattered through the app as bare integers: 1 and 4 mean connected, 5 is failure, 8 is disconnect, and others mean connecting or unconnected. The device-picker dialog, the activities and the Bluetooth service each hard-code these numbers. That makes the handlers hard to read and easy to get out of sync. Each status should be referred to by a meaningful name from the SDK, with behaviour unchanged.

In the devices dialog, the status switch treats 1 and 4 as success. When a device has been picked, those cases save its MAC under "connect_devices_mac" and dismiss the dialog. Case 5 shows the failure result and dismisses. Any other status leaves the loading dialog up. The same numbers appear in the list activity, the edit activity and MainActivity, which also uses 0 for the server-ready case. The Bluetooth service sends 1 through 6 and 8. Nothing ties the sender to the receivers except the agreement on these numbers. I will switch every site to the SDK's SmartPenConstant names, for example SMART_PEN_CONNECT_STATE_CONNECTED for 1, SMART_PEN_CONNECT_RESULT_SUCCESS for 4 and SMART_PEN_CONNECT_RESULT_FAILURE for 5. A local enum would not work, because the values cross the broadcast as ints.

The constants must be compile-time ints so they stay legal as switch labels. Each name must carry exactly the value it replaces, or branches would quietly move. I still need to check that the constant class declares them as static final ints with those values. The comments that quote the numbers can stay, since the values do not change. A test should pin down each constant's numeric value. It should also confirm that the dialog still saves the MAC only when a device is selected, and still ignores other statuses.